In ModuleHistoryDBDataManager, some static helpers name their Context parameter `mContext`, as though it were a member field. That is misleading to anyone reading the class and does not match the usual naming for plain parameters. Rename the parameter and its javadoc references in these methods so the code reads honestly. Behaviour must stay exactly the same.

The private `getContentUri`, the one-argument `getModuleList`, and the `getModuleList(Context, int)` overload all take a `Context` named `mContext`. The `m` prefix suggests an instance field, but these are static methods. A reader can easily assume some stored state is involved when it is just the argument. I'll rename it to `context` in each signature, in every use inside the body (the content resolver call, the URI lookup, the delegation to the three-argument overload), and in the matching `@param` tags so the javadoc doesn't go stale.

It's a rename only. The query, its sort-order string with the embedded limit, and the `-1` passed through by the two-argument overload all stay as they are. Parameter names aren't part of a Java method's external signature, so callers don't need changes. It's still worth a quick scan of the rest of the class for any other method that uses the same prefix on a parameter. Beyond compiling cleanly, there is little for a test to pin down. Existing tests of `getModuleList` should pass unchanged.